The saved-apps list drifts out of date. When a premium purchase is observed, rows already on screen keep showing speed out of 100 until they happen to be redrawn, instead of out of 200. When both the global and the automation overrides are turned off, recycled rows can stay struck through even though the per-app values apply again. And if only an app's speed or icon changes, its row is not redrawn at all. Each row should always match its app's current settings, the override state and the premium state, because users rely on it to see what will actually happen.

Today the adapter reads `mPremiumApp` only inside `onBindViewHolder`, where it picks between a "/200" and a "/100" suffix for `tvSpeed`. The observer on the billing view model sets `mPremiumApp` to true when a non-null `PremiumApp` arrives, but it does nothing else. Rows that are already bound keep the "/100" text until RecyclerView rebinds them for some other reason. The existing comment even admits this. So the flag is right, but nothing tells the views about it.

The strike-through problem comes from how paint flags are handled. When global or automation settings are enabled, the bind code ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the current flags of the value views. The else branch only hides `tvSettingsOvr`. A holder that was struck through once and is later reused, or rebound after both overrides are switched off, keeps the flag, because nothing ever clears it.

The third issue is in `DIFF_CALL_BACK`. `areContentsTheSame` compares only the name, scroll directions and wait time. The row also shows the scroll speed and the icon. A change to just one of those counts as "same contents", so ListAdapter never rebinds the row.

The fixes are small and local. In the premium observer I call `notifyDataSetChanged()` right after setting the flag. Every visible row shows the maximum, so a targeted range notification gains nothing, and the item count is not affected. The observer may fire more than once with a non-null value. That just triggers another full rebind, which is harmless. In the else branch I clear `STRIKE_THRU_TEXT_FLAG` from `tvSwipeDirection`, `tvWaitTime` and `tvSpeed` with AND-NOT. I clear only that one bit and leave anti-aliasing and any other flags alone. That makes the bind idempotent no matter what the holder showed before. For the diff, I add the scroll speed and the icon to `areContentsTheSame`. The icon is an array, so `equals` would only compare references. I use `Arrays.equals`, which also treats two null icons as equal and needs a `java.util.Arrays` import. I also rewrite the comments that described the old gaps, so they state the behaviour that now holds.

Some edge cases need care. The premium path only ever sets the flag to true; a null emission does not reset it, and I am not changing that here. The display text depends only on the flag, so rebinding after a change is all that is needed. For strike-through, the case that matters is flipping automation on, then global on, then both off, with the same holder rebound each time. The override label should switch between "Auto. Settings" and "Global Settings", and the strike should be gone at the end. Whether anything triggers a rebind when the override toggles change probably lives outside this adapter, so I should check how the list is refreshed then.

Tests should pin each of these. One test binds a row with speed 150, records a purchase, and expects the same row to go from "150/100" to "150/200" without reinserting the app. Another turns automation on and then global on, checks the label and the strike flag each time, turns both off, and checks that the flag is cleared and the label is gone. A third updates only an app's speed, or only its icon, and expects the visible row to show the new value. A plain rendering test should also cover the name, direction text, wait time, icon size and a hidden override label.